The Java delivery screens, such as the ride details screen and the live delivery status map, need to call the route map composable and its helpers directly. Today they can't do this cleanly. The map's corner radius and satellite-button top offset are typed as Dp, which gives the function a JVM name Java can't use by its plain name. The class Java must reference is also not pinned. I want the map to be callable from Java as RouteMapKt.MapScreen, taking plain floats for those two sizes, with the same look and defaults as before.

MapScreen currently takes cornerRadius and buttonTopPadding as Dp, defaulting to 12.dp each. It uses the radius to clip the whole map box with a RoundedCornerShape. It uses the padding as the top padding of the satellite toggle. Dp is an inline value class, and Kotlin mangles the JVM name of any function with such a parameter. So Java code can't reach MapScreen under that name. The Java screens also need a fixed facade class to call into, and today that class name follows whatever the file is called.

My fix has two parts. First, I set the file's JVM name to RouteMapKt with a file annotation, so the facade class is stable and matches what the Java callers import. Second, I change both size parameters to Float with a default of 12f, and wrap them in Dp(...) at the two places they are used. I considered keeping Dp and adding a separate Java-friendly wrapper, but that duplicates a long parameter list and its default handling. Raw floats are simpler, and the values are only ever used as dp anyway. Java can then pass things like 0.0F with the default bit set, or a value computed from the scaffold padding minus an offset for the button.

Edge cases: the defaults have to stay at 12 so the radius and offset look the same as before. A negative top padding is possible if a Java caller subtracts more than the inset. Compose padding rejects negative values, so a caller doing arithmetic needs to keep the result non-negative. Any Kotlin call sites that pass these arguments as dp values will stop compiling and need to pass floats; I still need to look for them. Java callers of rememberRoutePath probably also need to pass the change-flags argument explicitly.

A test should check three things. A default call still clips at 12dp and places the button 12dp from the top. An explicit float is honoured for both values. The Java call sites compile against RouteMapKt.MapScreen.